The Main activity's fields are being renamed across the app: the sound flag, the statistics counters, the per-hand-type win counts, and several game-state fields. The reset-statistics listener still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour: click sound, closing both dialogs, and zeroing the statistics.

The two branches of ResetClickListener.onClick read activity.soundEnabled to decide whether to play the click sound. When mode is not 0, the listener also cancels both dialogs and zeroes gamesPlayed, handsPlayed, moneyPlayed, moneyWon and the first handTypeCount entries of handTypeWins. Main now exposes these as isSoundOn, stats_games, stats_hands, stats_cash_loaded, stats_cash_won, numHandTypes and handsWon, so I only point each access at its new name. The other listeners, such as MainButtonListener, DrawClickListener and ButtonClickListener, are getting the same renames. Anything else that reads these fields still needs a look.

Behaviour must not change. The loop still runs while i is below numHandTypes, so it clears only that many entries of handsWon even if the array is longer. I am keeping that as it is rather than filling the whole array. A test should check that after a reset in the non-zero mode, the four counters read zero and the first numHandTypes wins are cleared.